The stub callbacks for the video uploader listener in HostTaskImpl use meaningless parameter names such as i, i1, l and s. This makes it hard to see what each argument represents when someone later fills in these no-op methods. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now the anonymous uploader listener passed during setup has three placeholder methods. videoUploadCheckNetState returns 0, getStringFromExtern returns null, and onLog does nothing. The abstract TTVideoUploaderListenerInVessel class gives onUploadVideoStage an empty body. All of these take parameters named i, i1, l or s, which tell a reader nothing. The nearby handleNotify call already uses clear names like view, id, notifyType and code, so these stand out.

I'll rename them based on what the methods clearly deal with. The net-state check gets errorCode and tryCount, the extern string lookup gets key, the log callback gets what, code and info, and the upload stage callback gets stage and timestamp. The names for the net-state check and log callbacks are my best reading, and I'd still like to confirm them against the uploader interface's docs. Only the names change, so method signatures and bodies stay the same and no callers or other files need touching. No test is needed beyond checking that it still compiles.